Catalog screens hand click callbacks to UI components as loosely typed lambda objects, so it is unclear how many arguments each handler takes. Every handler passed to a component should be a clearly zero-argument or one-argument function, without changing which handler fires or what it receives.

In CatalogItemsContent, the remembered SameProductClickAction is built straight from onClick and model4. LoanUiKt.CategoryItem gets the remembered value only through a bare cast to hg.a_2. Nothing states the arity at the boundary. I plan to adapt each callback where it is handed over, using FunctionNames.asOneArg for the same-product action and asZeroArg for the category click. I prefer this to changing the component signatures, which would pull in every other caller. The same adaptation is probably needed in the sibling screens: menu items, product cards, search, and compare details.

The remember keys still check the raw onClick and model4. So SameProductClickAction is rebuilt only when those change, and the one-argument adapter is created inside that branch. The CategoryItem adapter, though, is made at the call on every recomposition. I still need to check whether asZeroArg allocates a new object, because that could defeat skipping in CategoryItem. Tests should confirm that tapping a category fires the original handler exactly once, and that the same-product action still passes model4 to onClick.